In its text style (style 1), the NFC tip dialog shows its title view but never shows the title the caller passed to the builder. A dialog built with a title like "Write failed" appears with an empty or default heading. It should display the supplied title so users can tell what happened.

In the style-1 branch of AppBasicNFCDialog, the content layout hides dialog_info, shows tv_sub_tip, makes dialog_title visible and sets dialog_msg to the message. It never writes the builder's title into dialog_title, so the view appears with whatever text the layout holds. The fix is to set the title text in that same branch. I guard it with StringUtils.isEmpty so that a caller who supplies no title keeps the layout's default text rather than getting a blank heading. I could also set the title unconditionally, the same way the message is set. I don't, because the empty case would then wipe out the default. Other style branches may have the same gap and still need a look, but this task is about the text style.

For the test, I add a Robolectric case next to the existing AppBasicDialog test. It builds the dialog with setStyle(1), a title and a message, shows it, and asserts that dialog_title reads "Write failed". That pins down the one behaviour that is missing today.